The shared helpers used by the released house detail screen are being renamed to a consistent naming scheme across the workbench screens. These are the helpers for the empty-text placeholder, the house-detail request and the network error message. This screen still calls the old names, so it falls out of step with its sibling screens and will stop building once the old names go.

The screen should move to the new names with no visible change. Empty fields should still show the "no data" placeholder. The detail should still load by house id. A failed request should still show its error message and close the screen.

Right now the detail binding passes the community name, address, orientation, fitment, house type, property type and use limit through `HouseConstantUtil.getTextOrDefault` before setting them on their TextViews. Unit price, floor ratio and build time go through `getString` format resources and don't touch that helper. `loadHouseDetail` builds its params with `HouseConstantUtil.getBaseParams()`, adds `house_id`, and calls `WorkbenchApi.getBatReleasedSecondHouseDetail` with a `RequestLoadingCallback<BatReleasedHouseDetailSecondResult>`. Its `onError` calls `NetErrorTip.showTip` with the error message and then finishes the activity.

The sibling rent detail screen is switching its failure path to `NetErrorTip.showError`. The rent register activity is moving to renamed `WorkbenchApi` and controller methods. So the rest of this area is converging on the new names, and this activity is the one still on the old ones. I'll switch the seven text fields to `HouseConstantUtil.emptyToNoData`, the request to `WorkbenchApi.getBatReleaseHouseDetail`, and the error tip to `NetErrorTip.showError`. I could keep the old names alive as thin wrappers, but that leaves two names for one behaviour and invites the drift this cleanup is meant to remove. Updating the call sites is cleaner.

The rename only holds if the behaviour holds, so a few things need checking. Does `emptyToNoData` treat null and empty strings the way `getTextOrDefault` did, with the same placeholder? Whitespace-only input probably deserves a look too. Does `getBatReleaseHouseDetail` still take a params map, hit the same endpoint, and deliver `BatReleasedHouseDetailSecondResult`? The callback type and the rest of `onSuccess` stay as they are, so any mismatch there would show up at compile time or as wrong parsing. Does `showError` show the message in the same way as `showTip`? Since `finish()` follows right after, a toast-style message is what survives the activity closing. I also need to search for any other callers of the old names in the project before they can be dropped.

For tests, I'd feed a house detail with null and empty values for each of the seven fields and assert that each view shows the no-data placeholder. Non-empty values should pass through unchanged. On the network side, I'd assert that the request carries the given `house_id` alongside the base params. I'd also check that an error response shows its error message and finishes the activity. That keeps the user-facing behaviour the same across the rename.